The layout-sizing code in several activities and dialogs stores `RelativeLayout.LayoutParams` in variables with numbered names such as `lp1`, `lp2`, `lp3`, `params1` and `layoutParams2`. These names do not say which view they belong to, so reading or editing the sizing logic is error-prone. Each variable should be named after the view it sizes, and behaviour should stay exactly the same.

In ImproveLimitActivity the method sizes three views from screen height. `payHeadLayout`, `chikaLayout` and `phoneInputLayout` each take 0.08 of `screenHeight`, through `lp1`, `lp2` and `lp3`. Each block reads the view's params, sets the height, then sets the params back on the view. The numbered names mean I have to look up the cast target to know which view a line affects. A mix-up, such as setting `lp2` on the wrong layout, would be easy to miss. The same pattern appears in LoginPromptDialog, AccountAutoInvestActivity, UserBankCardInfoActivity, AccountRemainActivity and probably other files. I rename each variable after its view: `payHeadParams`, `chikaParams`, `phoneInputParams`, `row1Params`, `headerParams` and so on.

This is a rename only. I am not pulling the three near-identical blocks into a helper. That would be a real structural change, and each file has its own views and ratios. Renaming keeps the review trivial. The computed sizes, the casts and the order of calls all stay the same. The odd `phonewidth` local, which actually holds a height, is a candidate for a later cleanup; I am not renaming it here. In AccountRemainActivity a plain `params` for `withdrawingMoneyLayout` follows the renamed blocks and still needs a look. No new test is needed beyond a successful build and a quick check that these screens lay out as before.